In the "my comments" news tab, pull-to-refresh and load-more can get stuck. When the server answers with any code other than 100, or when the network call fails or the JSON cannot be parsed, the spinner never closes. The user sees a refresh or load-more indicator that spins forever, even after the error toast. Also, a failed load-more should not move the page position forward, or the next attempt would skip a page. Every outcome should end the indicator, and a failed load-more should leave paging where it was.

Right now the refresh worker in MyComment_Tab2 calls BaseDataService.getMyCommentsOfNews and posts a Runnable to MyComment.sHandler only when code is 100. That Runnable updates the list and calls mRefresher.refreshFinish(0). For any other code nothing is posted. The NetConnectionException catch and the JSON-error catch each post a toast only, so mRefresher is never told to finish. The comment above the code check even says the indicator stays open. The load-more worker has the same shape, where only the success path calls mRefresher.loadmoreFinish(0).

The fix is to make every exit path close its indicator. I'll add an else branch for non-100 codes and put the finish call inside the existing toast Runnables in both catch blocks. I'm keeping the finish call inside the Runnables posted to sHandler rather than calling it from the worker thread, because the existing success path already touches mRefresher that way and it's view state. I pass 0 to match what the success path uses. Whether the refresher widget has a separate failure state I'd want to check later, but it isn't needed to stop the spinner. The stale comments above the code check and in the network catch also need to describe the new behaviour.

For load-more, mPage is sent as the page parameter. It's probably incremented before this worker starts, so a failed request would leave it pointing one page ahead. On every failure path (non-100 code, network error, parse error) I'll decrement mPage in the same posted Runnable that finishes the indicator. That keeps the counter change on the handler thread, next to the finish call. The refresh path doesn't touch mPage on failure, which matches the current success path. How refresh resets mPage still needs a look.

A test should stub the service to return a non-100 code, to throw NetConnectionException, and to yield malformed JSON. It should then assert that refreshFinish or loadmoreFinish is called exactly once in each case. For load-more it should also assert that mPage ends at its value from before the request, and that the next load-more asks for the same page again.